Code that posts events on the Sly message bus calls it through entry points with unclear names, such as `tv.athena.core.sly.a.a(...)`. Readers cannot tell whether a call posts, subscribes or unsubscribes. Every call site should use clearly named bus operations, and delivery should behave exactly as it does now.

In `FollowImpl`, after a follow state change, a `when (type)` posts a message. For `IFollow.CONSTANTS.liveType()` it posts an `IdFlagMessage` built from `uid` and `getFollowLiveData().value ?: false`. For `audioType()` it posts a `ResetMessage`. Any other type posts nothing. Both posts go through `tv.athena.core.sly.a.a(...)`. Nothing in that name says it posts. Related call sites elsewhere use `a.a.a` both to subscribe an object and to post a message, and `a.a.b` to unsubscribe. That reads badly.

I'll import `tv.athena.core.sly.Sly` and call `Sly.postMessage` in both branches. The payloads, the null fallback to `false`, and the ignored `else` stay the same. The same swap is needed wherever the bus is used: posts, `Sly.subscribe`, `Sly.unSubscribe`, and comments that name the old calls. Some imports of `tv.athena.core.sly.a` become unused and should go. I assume `postMessage` uses the same delivery path as the old call, but that still needs a look. `AxisSlyTest` should pin this down. After subscribing, a subscriber gets one posted `Ping`. After unsubscribing, a further post is not delivered.